When deleting a debt repayment from the details screen fails, nothing happens. The dialog closes, the screen stays open, and the user gets no feedback. The screen should show an error when deletion fails, and it should still go back when deletion succeeds.

Right now DebtDetailsActor wraps the delete call and the Back emission together in runCatching. When deleteStoredActionUC.execute throws, the failure is swallowed. Back never fires and no other effect goes out, so the user can't tell the delete didn't happen. runCatching also catches CancellationException, which breaks cooperative cancellation of the flow. So I won't just tack an error emission onto runCatching's failure branch. I'll use an explicit try/catch that rethrows CancellationException and catches other exceptions, emits Effect.Error and returns from the flow. I'll move emit(Effect.Back) outside the try so it only runs after execute completes normally, and so an exception thrown while emitting isn't mistaken for a failed delete.

The early returns stay as they are: when shouldRemove is false or the state isn't Ready, nothing is emitted. Effect.Error probably needs to exist, and the screen needs to handle it, which I should check. Tests should pin three things: success emits only Back, a thrown exception emits only Error, and cancellation propagates instead of producing Error.